The adapter constructors name their list parameter inconsistently, with names like mineBean, mUserList, mineModuleList and msgList. Several of these are misleading, suggesting a single bean, a field or messages. They should all use one clear name for the list they pass to the base adapter, so the adapters read uniformly.

In MineInventoryProductStoreListAdapt, the constructor takes a List of MyInventoryProductStorePojo.ListBean called mineBean and hands it straight to the BaseQuickAdapter super constructor along with R.layout.recycler_item_inventory_store_select. The name reads like a single bean rather than a list of store entries. The other adapters have the same problem. LoginTopicAdapter uses an m-prefix that looks like a field, MineShopSourcingAdapt uses mineModuleList, and MineServiceProductAdapter uses msgList for service products. I'll rename each parameter to data, which describes what it is: the adapter's backing data.

This is a pure rename of a constructor parameter. Java callers pass it by position, so no call site changes and behaviour stays identical. Inside each constructor the parameter is only passed to super, so nothing else references the old name. The mineSelectStore field is a separate thing and stays as it is. No new test is needed beyond confirming the project still compiles.